In several screens, parameter and local variable names do not say what they hold. Examples are a view id called `index` or `i`, a paper id called `position`, an "is major" flag called `subject` or `position`, and an answer file called `paperFilePath`. This misleads readers. The names should describe their contents, with no change in behaviour.

In SyllabusFragment, `findCachedView` takes its argument as `index`, but that value is a view resource id. It is the key into `viewCache` and the argument to `findViewById`. The name suggests a position in a list, which it is not. HomeActivity's copy of the same helper calls it `i`. The paper selection callbacks are worse. MajorFragment names the paper id `position` and the major flag `subject`, and MinorFragment calls the flag `position`. Meanwhile PaperFragment holds the path of the answer file in `paperFilePath`.

I will rename these in place, using `id`, `paperId`, `isMajor`, `folder`, `answerFile` and `pdfView`. I am not touching the caching logic. A cached null still counts as a miss, and a null `getView()` still returns null without caching. Comments that say "position" get updated to say "paper". The existing behaviour should stay pinned by tests: a cached view comes back on later calls, a missing id searches again, and `onPaperSelected` still passes the same four values to `setPaperInfo`.